The ad manager decides whether premium users are exempt from interstitial ads by calling a helper with an unclear name on the current premium status. Readers cannot tell what the check means, and the comment has to describe it by that name. The check should read plainly as "the user has premium", with unchanged ad behaviour.

In loadInterstitial, the request is skipped when a_2.v(PremiumStatus.current) returns true or a load is already in flight. In showInterstitial, canShow starts as the negation of the same call. The cooldown check is then applied when force is false. The comment even says "when a_2.v returns true", which says nothing about intent. Reading the two call sites, the meaning is "the user has premium". I want to route both through the account-level premium query so the gate is named for what it is, and so both methods keep asking the same question.

The risk is a change in behaviour. The account query has to return exactly what a_2.v returned for PremiumStatus.current, including the cases where the status is unknown or not loaded yet. That still needs a look before I swap it in. The loading flag, the cooldown and the force handling stay as they are. A test should check that neither loading nor showing happens for a premium user, and that a non-premium user still loads, with showing still gated by cooldown unless forced.